The universal resolver does not honour its own configuration. Switching the resolution cache off still serves cached results, and the configured cache TTL is not used when the resolver runs as a Spring bean. When an adapter call passes the resolver timeout, the resolver stops waiting but the call keeps running on a thread from an unbounded pool. Hanging adapters can therefore pile up threads without limit. The cache settings should take effect, and a timed-out adapter call should actually be cancelled on a bounded set of threads. Tests should cover this.

Today `UniversalResolver` always reads the cache before going to the adapters, unless `forceRefresh` is set. Its `ResolutionCache` is built by a field initialiser with no TTL argument. The adapter calls run on `Executors.newCachedThreadPool()`. The existing comment says it plainly: the timed get only stops waiting, so a call that times out keeps running on its pool thread, and the pool has no upper bound. An adapter that never returns costs one thread per resolution, forever.

The cache read should also check `cacheEnabled`. The cache should take `cacheTtlSeconds`. The subtle part is when that value is known. Field initialisers run before Spring injects anything, so a cache built in the initialiser sees the field's default and never the configured TTL. I don't want to drop the no-arg constructor, because the tests and probably other callers do `new UniversalResolver()`. So I keep the initialiser, which gives plain instances the default TTL, and rebuild the cache in a `@PostConstruct` method once the injected value is in place. The cache field can then no longer be final. Its comment should say it is declared after `cacheTtlSeconds`, so the initialiser reads the TTL above it.

For the executor I use a fixed-size `ThreadPoolExecutor` of `maxConcurrentResolves` threads with a `LinkedBlockingQueue`, and `allowCoreThreadTimeOut(true)` so idle threads end after 60 s. On timeout, resolve should cancel the future with interruption instead of just walking away. Timeouts and adapter exceptions still fall through to the next adapter. An interrupt of the resolving thread itself should stop the loop rather than be swallowed like another failure. The class javadoc and the worst-case comment about six adapters at 30000 ms need matching wording.

The tests need the resolver built the way Spring builds it. A bare `new` would skip both injection and the `@PostConstruct` hook. I'll add a small helper that applies properties with `TestPropertyValues` to an `AnnotationConfigApplicationContext`, registers the bean, refreshes, and returns it. The context is closed when the helper returns. I still need to check that closing it does not shut down the resolver's executor, or the returned bean would be unusable. I'll also pull the IPFS registration into a helper, since the existing test and the new cache test both need it.

The cache test should resolve the same DID twice and assert the two results are not the same object. It runs once with `oblabex.resolver.cache.enabled=false` and once with `oblabex.resolver.cache.ttl.seconds=0`, so both the flag and the injected TTL are exercised. The TTL case depends on how `ResolutionCache` compares age to TTL at zero, so I need to check that a zero TTL really counts as expired.

The timeout test registers a throwaway adapter for `DidMethod.DB` whose resolve sleeps for a minute and counts down a latch when interrupted. I set `oblabex.resolver.timeout.ms=300`. The result must be `notFound`, and the latch must fire within 5 s, which proves the call was cancelled and not just abandoned. `UnifiedAdapter` is a singleton, so the adapter is unregistered in a `finally` block to keep it from leaking into other tests. The DID carries `System.nanoTime()` so it never hits a cache entry.